When a long text message arrives split into several parts, the band shows only the final part with the sender's name, so the start of the message is lost. The whole text should reach the band, joined in the right order, while short single-part messages keep working as they do now. The phone-events tests should also check that a notification posted through the copy of the notification listener inside YohoPhoneListener, which is not registered, does not reach the band in the scenario where nothing is expected to get through.

Today SMSReceiver reads the "pdus" array from the SMS_RECEIVED broadcast and builds one SmsMessage per PDU. Inside the loop it declares a fresh msgTxt from that part's body alone, then writes "push_content" as the sender name from getSMSName plus ": " plus that text. The extra is overwritten on every pass, so only the last PDU survives. The existing comment says so plainly: for a multipart message only the final part is sent. That is the bug.

The smallest fix is to declare msgTxt once before the loop and append each part's body to it. The extra is still rewritten on every pass, but the last write now holds the full text. The system hands the parts of one long message over together in a single broadcast, probably in order. So joining them in array order is enough, and I don't need to reassemble them by the reference number in the user-data header myself. The sender still comes from each part's originating address, which is the same for every part of one message. A single-part message gives exactly the same string as before, because the accumulator starts empty.

For the test, I'll pull the hex-to-PDU conversion out of the existing SMS test into a small static helper. It takes any number of hex PDUs and returns the SMS_RECEIVED intent with the "pdus" extra. The current one-part case, from 5551234 saying "hi", becomes a single call and must still give "5551234: hi". Then I'll send a two-part UCS-2 message. Each part carries its concatenation header, and the parts read "See you " and "at noon". The test must pin band.message to exactly "5551234: See you at noon". That checks the order and that the trailing space of the first part survives. It also shows that the header bytes are not leaking into the body.

While I'm in this test file, the earlier test that asserts band.message stays null should also cover YohoPhoneListener's own NotificationService. That is a second copy of the listener, and it is not registered. I'll build it with Robolectric and post a stock mail notification from com.android.email to it, next to the existing WhatsApp post. Then the null assertion guards both. If that copy ever started pushing to the band, the test would catch it.

Nothing else in the SMS path should need to change. BluetoothLeService still takes PUSH_SMS with the same "push_content" extra. I should still look at whether anything downstream caps the length of what it sends to the band, because a joined long message can be much longer than before.